The ISOS contact screen and related code use unreadable single-letter names for RxJava types and Gson builder calls, such as bp.Observable, cp.AndroidSchedulers and gsonBuilder.b(). This makes the code hard to read and maintain. It should use the real RxJava and Gson APIs under their readable names, with the same behaviour.

ContactIsosAssistanceActivity imports Observable and Observer from a package named bp and AndroidSchedulers from cp. It then builds its Gson parser by calling gsonBuilder.b() and gsonBuilder.a() before parsing the assistance-centers JSON. These names say nothing about intent. From how they are used, b() switches on expose-only field filtering, which fits the @Expose-style annotation on AssistanceCenters. a() builds the Gson instance. So I will swap in io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.schedulers.AndroidSchedulers, and call excludeFieldsWithoutExposeAnnotation() and create() by name.

The key point is that behaviour must not change. Expose filtering has to stay on, or fields would parse differently. This only works if the model classes carry the real @Expose and @SerializedName annotations, so AssistanceCenters and the other Gson users, such as GeoJsonParser and RoadmapApi, need the same treatment. Every type that crosses these boundaries also has to move to the real RxJava types together: CountryObserver, the repositories and the use cases. Mixing old and new types would not compile. I am leaving aq.Schedulers and dp.Disposable alone for now. A test should check that the JSON still parses into the same list of centers.